The audio track picker in the player overlay still depends on cryptic short-named types and members. It implements f2.a_2 with a method a(), returns T1.v_2.a, and reaches into fields such as audioState and propertyRefs[2] or helpers like r2.w_2.m. This makes the action hard to read and maintain. It should speak the same readable Kotlin-interop vocabulary the other dialog actions are moving to, and its behaviour must stay exactly as it is now.

AudioTrackSelectAction dismisses the dialog first. It returns early when the playback has no current file. Otherwise it writes the track's lowercased language (or an empty string) to the "voice" setting, and it switches tracks only when trackIndex differs from the current audio index. Today all of this goes through unclear names. The interface is f2.a_2 and its entry point is a(). The unit value is T1.v_2.a. The file comes from getFile2() and settings from it.app.getSettings(). The current track is read with getAudio2() and written by poking audioState.setValue with PlaybackController.propertyRefs[2]. The resume coroutine starts through r2.w_2.m(scope, null, continuation, 3). Sibling actions are being moved to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, so I am doing the same here. I am also switching the playback calls to getFile(), getApp().getPrefs(), getAudio(), setAudio() and getScope().

For the coroutine, I could copy DialogActionRunner and call kotlinx.coroutines.BuildersKt.launch directly. Instead I'm having ResumeSeek take only the controller and expose a launchIn(scope) method, which keeps this class free of coroutine plumbing. That means ResumeSeek's constructor and launchIn still need a look, along with the accessors on PlaybackController and the app's getPrefs. A test should pin down four things. The dialog is dismissed even with a null file. An out-of-range index writes an empty "voice" value. Picking the current track saves the language without starting a seek. A different index sets the audio and launches exactly one ResumeSeek.